The renting-house title view model names its verify-truth countdown method with a stray "1" suffix, and the second-hand house view model uses confusingly overlapping names for its two countdown helpers. Give each countdown method a name that says what it does, so readers can tell them apart.

In the renting view model, setVerifyTruthCountdown1 takes the countdown text and time, cancels myTimerTask1, and only parses a 19-character value, the length of "yyyy-MM-dd HH:mm:ss". Any other length hides the countdown. The "1" suffix is probably left over from the second-hand view model. That class has a setVerifyTruthCountdown which actually drives the five-star effective countdown, and a setVerifyTruthCountdown1 which takes the bean and begins by toggling showCheck from it. So in both classes the names mislead.

The fix is a rename only, with no change in behaviour. Here the method becomes setVerifyTruthCountdown, which is accurate because it really is the verify-truth countdown. Its one caller in the data-binding method is updated. In the second-hand class, the methods become setFiveStarCountdown and setVerifyTruthCountdownText. Any other callers, including layout bindings, still need a search before the rename. No new test is needed beyond confirming the build and that the countdown still shows for 19-character times.